AppHelper still calls the old device-info and hashing helpers, which no longer line up with the current DeviceInfo and crypt APIs. The payment flow now depends on AppHelper, so the order signature and the ID fallback need to work against the current helpers.

Right now AppHelper builds its signature string, appends DeviceInfo.getAppChannel(), and hex-digests the result with Md5Hex.md5Hex before uppercasing it. Its ID lookup falls back to DeviceInfo.getLinkedAccount() when the earlier candidate is empty. These are the old names. The channel and user-id accessors on DeviceInfo are now getChannel() and getUserId(), and the hex digest helper in app.asset.crypt is DigestHex.hexDigestOf. AdLoader is about to pull in AppHelper for orders, so this class has to compile and behave against those APIs.

I'll keep the change to a rename of the calls. The buffer assembly, the toUpperCase() on the digest, and the order of the ID fallbacks all stay as they are. Adding compatibility shims under the old names would be the other option, but it would leave two names for the same thing. I still need to check whether any other caller of Md5Hex or the old DeviceInfo methods remains. A payment test that runs orders end to end should pin down that the signed requests still go through.